On the extend-stay calendar opened from a guest's room pass, some day cells are hard to read. This affects the day numbers of past and open days and the nightly prices against the cell's background. It also affects the white text on the blue check-out mark, and the text on nights that are shaded once a later check-out is picked. Issue 49 item 1 asks that all of these read clearly, at a contrast of at least 4.5:1 against what is actually behind them. This needs a test on a real-sized phone screen so it cannot regress unnoticed.

The suite already plays recorded flows through StepPlayer. It has a helper that puts the phone in the hotel's time zone and restores the default zone afterwards. StepPlayer also offers drawn, contrast and fill, which I can use to check that text is really painted and how it compares to its background. There is a flow "A09-4-pass-extend-stay-prices" that ends on the calendar. What is missing is a check that the calendar's cells meet 4.5:1, which is the readability complaint in issue 49.

The calendar cells have no id or text of their own. They sit in a per-month RecyclerView (rv_calendar) inside the outer rvCalendar list. To reach a given date's cell, I compute the month offset from YearMonth.now() and scroll the outer list to that position. I then wait briefly for layout and scan the inner list's children for the tv_date_text matching the day of month. That goes into a small helper, dayCell, instead of hardcoding child indexes. Indexes would break depending on what weekday the month starts on.

I loop from yesterday to three days ahead. On the 1st there is no yesterday in the current month's grid, so the loop starts at today then. Past days and today only show a number. From the check-out day onward, the cell shows the number plus tv_rate_text. The check-out (today plus two in this flow) is the picked day, and its white text sits on the blue view_date_bg, not on the cell itself. So for that day the background I compare against must be that view. For every other day it is the cell. Each assertion in the loop reports the day offset and the text, so a failure points at the right cell. Drawn guards against text that passes the colour check but is not actually visible.

Then I click a later check-out, today plus five. This shades the nights between the two dates, so the night after the original check-out (today plus three) becomes shaded. Its number and price must reach 4.5:1 against the shaded cell fill. The comment notes the hotel's page opens over the calendar after that click. Because of that, I keep using the calendar activity I captured earlier rather than p.current().

The test runs at w411dp-h891dp with native graphics so real colours and fills are measured. It logs in as 13900000015, and restores the time zone in a finally block. The actual colour fixes belong to the calendar layouts and the colour resources. They still need checking: the test only pins down that every text/background pair meets the threshold.